The style object inside DsBroadPosterBlock does not compile. Several size properties typed as Dp hold plain float literals: the aux caption and aux info top offsets, the extra offset, and the outline offset, rounding and thickness. The available, locked and upcoming context-button style properties are declared as non-null DsContextButton.Style.Aran but are set to null. Until these values have their declared types, this design-system module cannot be built and no screen that uses the broad poster block can be previewed or shipped. Each property should keep its current numeric value and point to the Aran context-button style.

In this style block, every Dp override is currently given a bare Float literal: auxCaptionOffsetTop is 8.0f, auxInfoOffsetTop is 0.0f, extraOffsetTop is 4.0f, outlineOffset is 8.0f, outlineRounding is 16.0f and outlineThickness is 2.0f. Kotlin does not convert a Float to Dp on its own, so each of these is a type error. The three context-button style fields, availableContextButtonStyleData, lockedContextButtonStyleData and upcomingContextButtonStyleData, are declared as the non-nullable DsContextButton.Style.Aran and assigned null, which is also rejected. The Float-typed opacity fields are correct with 1.0f, and the Int and DsTypo fields around them are fine as they are.

For the sizes, I keep each number and turn it into a Dp with the .dp extension, for example 8.0.dp. Wrapping the value in a Dp constructor call would also work, but the doc comments here already talk about values like 0.dp, so the extension matches the file's own style. For the style fields, making the type nullable would let null compile, but it would force null handling onto every consumer and would contradict the comment saying all three states share one style object. So I assign DsContextButton.Style.Aran directly. That only compiles if Aran is a singleton (an object or companion value), which is probably true given that it is used as a type here, but I will check it. The style keys are empty strings, and I leave them as they are.

Several comments describe values as chained or copied from other properties. One says thickness copies the offset so that both are 0.dp, but the values I am keeping are 2.0.dp and 8.0.dp. I preserve the numbers and will look at whether the comment or the values are wrong, rather than guessing. The comment on auxInfoOffsetTop about initialization order reading 0.dp does not matter for literal values.

Compiling the module is the main check. A small test should assert the converted values, for example outlineRounding equals 16.dp and extraOffsetTop equals 4.dp. It should also assert that the available, locked and upcoming style data all refer to the same Aran instance, which pins down the single-shared-object behaviour the comments describe.